The pool that holds the player's shots, missiles and their explosions is named enemyBullets, and its update method is called updateMissiles. Both names mislead anyone who reads or tests the code. The names should say what the pool holds, and the tests should keep working under the new names.

In GameCanvas, the enemyBullets array is a 30-slot pool that takes the player's fire. Its own doc comment has to warn "despite its name", and checkHitEnemies reads it to damage enemies. Enemy fire actually lives in the separate bullets pool. The per-frame method updateMissiles also runs over more than missiles. I'll rename the field to playerShots and the method to updatePlayerShots, and rewrite the comment so it no longer needs the warning. Renaming is better than keeping a comment that apologises for the name. Adding an alias would leave two names for the same pool.

Every reference has to move together: the allocation, each state-machine case that calls the update, the draw loop, and the tests. FlyAndFightTest searches the pool for type-10 shots, both to find a spent shot and to count live ones. MissileAndBombTest finds the type-11 missile there. After the rename those tests should pass unchanged in behaviour. The project should compile with no remaining use of enemyBullets, though other callers probably still need a look.